The weekly-journal detail screen leaves its network requests running after the screen closes. Loading the config, loading the detail, and deleting from either the toolbar or the menu all keep going, and their callbacks then touch a finished activity. When a request fails, the loading dialog stays on screen. A delete that the server answers with a non-success result gives the user no feedback at all. A config failure shows a raw exception string. Requests should stop when the screen is destroyed, the loading dialog should always go away on failure, and every failure should give the user a readable message.

Right now each request on this screen subscribes and then drops the Subscription it gets back. That covers GetWeeklyConfig in loadWeeklyConfig, GetWeeklyDetail in loadData, and the two DeleteWeekly calls: one in the confirm dialog near the top and one under the menu-handling branch. Nothing ever unsubscribes. When the user leaves the screen mid-request, the Observer still fires on the main thread. It then shows toasts, builds an AlertDialog, or calls finish() against a destroyed activity. The anonymous Observer also holds this@MyWeeklyDetailActivity, so the activity stays in memory until the request ends.

The onError paths share a second problem. The loading dialog is shown before these calls go out, probably from onLoadingData, and is probably dismissed in the success path or in onCompleted. But onError never touches loadingDialog, so a failed request leaves a spinner that never ends. The config onError also toasts e!!.toString(), which means nothing to a user. In both delete handlers, onNext only reacts when the result is a success. Otherwise it does nothing, so the server's explanation is lost.

For lifetime, I'll keep one CompositeSubscription field on the activity. Each call wraps its existing chain in subscriptions.add(...), and onDestroy calls subscriptions.unsubscribe() before super.onDestroy(). I looked at storing a separate Subscription per request, but there are four call sites and they are all torn down at the same moment, so one composite is simpler. Unsubscribing in onPause would be wrong, because onResume starts the loads again and the delete flows call finish() on their own. onDestroy matches the activity's real end. One edge case: after unsubscribe(), a CompositeSubscription unsubscribes anything added later right away. That's fine, since nothing should start after destroy.

In each onError I'll call loadingDialog!!.dismiss() first, then show the message. For the detail load, that message is the existing "获取周记详情失败，请重试" AlertDialog. For config I'll replace the exception text with "获取周记配置失败，请重试", matching the wording of the delete error. In both delete onNext handlers I'll add an else branch that toasts result.message, the same call the success branch already makes. The !! on loadingDialog matches how the field is probably used elsewhere. Still, I need to confirm it is always set before any of these requests can fail. The delete flows in particular start from a confirm dialog, not from onLoadingData. If it can be null there, the new dismiss would crash.

Beyond the new import of rx.subscriptions.CompositeSubscription and the onDestroy override, nothing else needs to change. The chains keep their subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) setup and their existing success logic. That includes ItemDeteleListenerManager.deleteItem and finish() when a delete succeeds. The request signatures and the MD5 token building stay the same. The two delete blocks are near-duplicates, and I'm applying the same fix to both so they behave alike. Merging them is a separate cleanup.

For tests, the first thing to pin down is cancellation. Start a load or a delete, destroy the activity, then complete the observable, and no toast, dialog or finish() should happen. Next, a failing GetWeeklyConfig, GetWeeklyDetail or DeleteWeekly should dismiss the loading dialog and show the fixed message, not exception text. Last, a delete answered with a non-success result should toast the server message, leave the activity open, and never call deleteItem.